When a guest opens the payment page, they are asked to bind their account first, and the binding page opens on top of the payment page. When the SDK then closes both pages at once, the SDK context can end up pointing at the payment activity, which is already finishing, and not at the game. Later SDK calls would then work against a dead activity. When a stack of SDK pages closes together, the context should always return to the game.

Today `closeAct` in `BaseProvisionAct` returns early if the activity is already finishing or destroyed. Otherwise it sets the context to `previousContext` and finishes. That is fine for a single SDK page over the game. With two pages stacked, the binding activity's `previousContext` is the payment activity. If the payment page handles the close notification first, it restores the game and finishes. The binding page then sets the context back to the payment activity, which is now finishing.

I'll make `closeAct` walk back through `previousContext` while the candidate is a `BaseProvisionAct` that is finishing, and restore the first context that is not. This works whichever page reacts first. If the binding page goes first, it lands on the live payment page, and the payment page then restores the game. A chain of more than two pages unwinds the same way. A null or non-SDK context ends the loop, because the `instanceof` check fails. I prefer this to forcing a fixed close order or keeping a separate "root game context". Each activity already knows its predecessor, and the fix stays inside `closeAct`. Whatever sends `afterCloseSDK` to the open activities still needs a look, to confirm both pages are reached.

The test should set up the real stack. It logs in as a guest, builds the payment activity, accepts the bind prompt and starts the binding activity from it. It then fires `afterCloseSDK` and checks that both activities are finishing and that `BaseMethod.getContext()` is the game itself. The login-prompt half now uses `openMemberCenter`, and the bind half builds `PaymentAct` directly so that two SDK activities really stack.